When a reward video is requested with showImmediately set through the adapter layer, the ad is fetched and reported to the callback but never plays. Callers asking for immediate display expect the video to appear as soon as it loads, without showing it themselves.

In BaseAdnAdapter, fetchRewardVideoAd forwards showImmediately to AdImpl's fetchRewardVideoAd. It wraps the VideoAdCallback in a RewardVideoAdListener. On a successful fetch, it attaches the callback to a SigmobRewardVideoAd and calls onFetchSuccess. Nothing there ever calls show, so the flag has no visible effect. The reason is probably that the underlying form reads that boolean as cacheFirst, not as "show now". I want to note that in the Javadoc so the next reader does not assume the flag is passed through with the same meaning.

The fix is to call ad.show(activity) after onFetchSuccess when showImmediately is true. Showing after the success callback means the Sigmob callback is already attached and the caller has seen the ad before it plays. I keep passing the flag down unchanged, since other paths may depend on the cacheFirst behaviour. The AdDispatcher stubs also need their forwarding filled in so calls reach the platform at all. A test should check two things. With showImmediately true, show runs exactly once after onFetchSuccess. With it false, show is never called.